The flea market detail screen has fallen out of step with the GraphQL schema and the shared data models. It still imports a standalone flea market node type that the list query no longer provides. It also fills images and the result bean using old field names. The activity needs to build its detail bean from the list query's node so the flea market feature compiles and opens posts again.

Right now the activity imports `FleaMarketNode` from `app.graphql`. The list screen and `CommunityActionListener.showPostDetail` pass around `FleaMarketQuery.Node`, so the type should come from that query. Aliasing the import to `FleaMarketNode` lets the rest of the activity keep its variable names and types without touching every use. The mapping also uses names that the other code no longer uses. `Image` takes `objectId` there, not `fileId`. `FleaMarketResultBean` takes `tagId`, not `tagObjectId`. The new `toResultBean` helper uses both new names, so I rename the two arguments here to match. The data sources stay the same: `it.fileId` and `tag.objectId` on the node.

I could switch the activity to the shared `toResultBean` extension, but I'll keep the local mapping for now. The price conversion differs slightly between them, a string round-trip here against `toFloat()` there. Merging the two can come later.

A test should check three things. A node with null images gives an empty list. Null tags leave `tagId` and `tagName` null. An image's `fileId` lands in `objectId`.